CompressCallbacks still carries onResolutionApply, a handler for the compress screen's resolution and quality choice that nothing calls. The quality dialog already passes the user's pick to updateQuality through another listener. This leftover duplicate setter makes it unclear which path really updates the resolution tier and stored quality. It should be removed so that only one path remains.

onResolutionApply's own comment says it is called by nothing. ResolutionSizeDialog hands its selection to updateQuality through CheckedChangeListener kind 0. The method applies the resolution unless it is -1 and maps the checked radio id to a quality string. radio_max_quality maps to HIGH, radio_high_quality to MEDIUM and radio_good_quality to LOW. It then writes pref_current_compress_quality and calls updateQualityLabel. Because this mirrors the live path, the two can drift apart silently, and a reader can't tell which mapping is authoritative. I'll delete the whole method and its comment and leave the rest of CompressCallbacks alone, including the size-estimate code above it.

The alternative would be to route the dialog through this method and retire updateQuality instead. That means touching the dialog and the listener wiring for no behavioural gain. I still need to search the project, including reflection and XML onClick references, to confirm nothing calls onResolutionApply. I also need to check that updateQuality applies the same quality mapping and preference write. A test should confirm that choosing each quality in the dialog still stores the expected preference value and refreshes the label.